The fields on the reader window's view holder are named after things they no longer hold. The Bible text panel sits in a field called `module`, the dictionary panel in `editorPanel`, the Bible search panel in `verseIndex`, and the cross-reference tab in `bookmarks`. Anyone reading the dictionary panel, the mouse handler or the Bible panel has to remember this mapping, and mistakes are easy. The fields should be named for the panels they actually hold, across the code and the tests. Behaviour must not change.

In the dictionary panel, every reference to a sibling view goes through the window's view holder, reached as `owner`, `context` or `BibleApp.mainFrame.context.views`. Those fields carry old, misleading names. `module` is the Bible panel, and the code calls `showVerse` and `reloadPreservingScroll` on it. `editorPanel` is the dictionary panel itself: the constructor registers `this` there when the slot is empty, and each toggle of the bubble, translate, look-up and tab-scroll settings compares `this` against it before writing to `sysProps`. `verseIndex` is the Bible search panel, whose `searchField` is filled and which is sent a `DO_SEARCHING` action. The tests also show that `bookmarks` holds the cross-reference tab.

Nothing is broken at runtime. The problem is readability and the risk of getting things wrong. A check like `this==...views.editorPanel` in a dictionary class reads as though it were about some editor. A check like `this.owner.module!=null` gives no hint that it guards a Bible panel. I plan to rename the fields to `biblePanel`, `dictionaryPanel`, `searchPanel` and `crossRefPanel` so that each name states what the field contains.

I could keep the old fields and add better-named accessors, or alias both names. Either way, two names would exist for one slot, and registration code could set one name while readers use the other. A straight rename is cleaner. The compiler then flags every use, in the dictionary panel, in `ReaderMouseHandler`, in `BiblePanel` and in `ReadingJobTest`, so none is missed. The declarations on the holder class and any further callers in files I have not opened yet need the same treatment. I still need to search the project for those.

The semantics must stay exactly as they are. Registration stays first-come: the dictionary panel claims `dictionaryPanel` only when it is null, and `BiblePanel` claims `biblePanel` the same way. The "main frame's panel only" identity checks that decide whether a setting is persisted keep their meaning under the new name. Null guards stay where they are, for example before `showVerse` from the context menu and before the search hand-off. The places that dereference without a guard, such as `reloadPreservingScroll` after editing notes and `showVerse` from a note reference, keep their current form, because I am not changing behaviour here. A few comments still use the old names (the one about the context's `editorPanel`, and those about `readerWindow.module` in `BiblePanel`). They probably deserve a follow-up wording pass.

There is one subtle case. `ReaderMouseHandler` falls back to the main frame's dictionary panel when a workspace has none, and in dictionary mode the tooltip path returns null when the workspace has no dictionary panel. Both must point at the renamed field, or the fallback silently changes. The same care applies to `BiblePanel`'s scroll-preserving reload. That reload reads the position from the window's registered Bible panel, not from `this`, and it has to keep doing so.

For tests, the existing `ReadingJobTest` should keep passing with the new names. Its `bible()` helper should return the main frame's Bible panel, and a newly opened window should render "Gen2v1" through its Bible panel. The cross-reference tab test should still find the tab by component, check that its tooltip ends with the Alt shortcut, and confirm that the tab stays selected after the download offer is dismissed. It would also be worth pinning the persistence rule: toggling a setting on a secondary dictionary panel must not write to `sysProps`, while toggling it on the main frame's panel does.